The private method in GridManager that performs the automatic grid import has a stray "2" suffix on its name. Its own debug log message already calls it "autoImportGrids()", so the name misleads anyone reading logs or code. It should carry the plain name, with no change in behaviour.

The public entry point collects the grids and geoids folder paths and then delegates to a private method named autoImportGrids2, passing along the dbHelper. That method's first act is to log "autoImportGrids() called", and its Javadoc describes it as the auto-import routine. The suffix suggests a second variant or a leftover from an earlier version, but only one implementation is used here. That makes the name and the log text disagree for no reason.

I'll rename the method to autoImportGrids and update the single call site. Before doing so I need to check that no other method in the class already has that name and the same GeoCoordDatabaseHelper parameter, since that would clash. Because the method is private, no other file should refer to it, but a quick search for autoImportGrids2 elsewhere is still worth doing. The re-entry guard, the early returns and the finally block stay untouched. No test needs changing, and existing import tests should pass as before.